The share bottom view's item-click handling and listener interface use vague names: a throwaway local for the special third slot, and an `items` parameter that actually receives a single position. This is a readability cleanup, so names should say what they hold while click and share behavior stays exactly the same.

In `onItemClick`, I assign the literal 2 to a local `index` and compare `position` against it. A click at that slot goes to `extraListener.onExtraClick()` when a listener is set, instead of sharing. The local adds nothing. The comment above it already explains that slot 2 is handed off whatever platform `setPlatforms` puts there. So I compare against 2 directly and keep the existing comments. I am not generalizing this into a configurable slot. That would change behavior, and the task is naming only.

The `ShareBottomItemListener.onItemSelected(int items)` parameter holds one position, not a collection, so I rename it to `position`. A parameter rename in an interface does not break implementers, though they may want to match it. A similar cleanup of vague names belongs in listener implementations elsewhere, such as the city choice listener. No test needs to change. An existing click test should still show that position 2 triggers the extra listener and other positions share.